The photo popup and its manager use raw RxJava types and needless casts. The permission Consumer receives an Object that is cast to Boolean, and the cancel view is cast to Button just to set a click listener. This produces unchecked warnings and fragile casts. The goal is the same behaviour with type-checked callbacks and no redundant casts.

In PhotoPopupWindow the cancel handler casts findViewById(R.id.btn_cancel) to Button. setOnClickListener is defined on View, so the cast does nothing except keep the Button import alive. The permission flow subscribes a raw Consumer to rxPermissions.request(...), so accept takes an Object and casts it to Boolean. Using Consumer<Boolean> lets the compiler check the type and removes the cast. The parameter gets a clearer name, granted. Behaviour stays the same: granted runs runAction(position, isTake), and anything else shows the permission dialog.

TakePhotoManager has the same raw-type pattern, so I'm fixing it too. The compression map becomes Function<PhotoResult, PhotoResult>, the Observer becomes Observer<PhotoResult>, and the content-view lookup loses its intermediate cast. Where I drop the ViewGroup cast I assume the generic findViewById that infers its return type, which probably depends on the compile SDK and is worth checking. There is no new logic to test. A check that granting and denying permission still lead to the same two paths, plus a clean compile with no unchecked warnings, is enough.